In the PDF picker list, rows that RecyclerView reuses keep stale state from the row they showed before. A document that has tags can bind into a holder that last showed an untagged document, and its tag count stays hidden. A document without a photo can still show the previous row's thumbnail. Tapping the select icon on a row that is being removed or laid out can also corrupt the selection. Each row should show only its own document's state.

In onBindViewHolder, the untagged branch hides tvTagCount and llt_tag, but the tagged branch never sets tvTagCount back to VISIBLE. That is the cause of the hidden count. The thumbnail has the same gap: Glide loads photoPaths.get(0) only when a photo path exists, and there is no branch for the other case, so ivAlbum keeps whatever the recycled holder last loaded. I'll make the tagged branch set the count visible. When there is no photo I'll call Glide.with(context).clear(holder.ivAlbum), which also cancels any pending load. Clearing is better than just hiding or resetting the image, because a late request could still land on the view. llt_tag should probably get a look too, to check whether the tag-list code makes it visible again.

The select listener already reads getAdapterPosition() at tap time, but it can return NO_POSITION for a holder that is being removed or laid out. The code would then store -1 as selectedPosition. I'll return early in that case and update the comment to say so. The test should bind a holder that last showed an untagged row to the tagged document and check that tvTagCount is VISIBLE.